The view injector classes for our activities expose only static inject and reset methods. ButterKnife's runtime looks injectors up as instances of its Injector interface, so these screens can't be bound through ButterKnife.inject/reset. Each injector should work as a proper ButterKnife injector.

Right now OrderDeliveryActivity$$ViewInjector is a plain class with a static inject(Finder, OrderDeliveryActivity, Object) and a static reset(OrderDeliveryActivity). ButterKnife's runtime probably creates an injector instance and calls it through ButterKnife.Injector<T>, so static methods don't fit that contract. I'll make the class generic over T extends OrderDeliveryActivity and implement butterknife.ButterKnife.Injector<T>. Both methods become @Override instance methods that take T. This keeps the existing findRequiredView calls and field assignments working, because T is still an OrderDeliveryActivity, and it also lets subclasses of the activity reuse the injector.

The same conversion applies to the other injectors, such as OrderList, MerchantWeb, ProductList and GoodsDetail. Any remaining direct static calls of inject or reset need a look. A test should bind one of these activities through ButterKnife.inject and check that the fields are set, then call reset and check that they are nulled.